Activity targets and external URLs are hardcoded as string literals across modules. For example, the auth handler spells out the fully qualified class names of the login, two-factor, two-factor error and complete-sign-up screens when it builds its result contracts. A rename or move of any of these screens silently breaks launching at runtime. These names should live in one shared place so each call site refers to it instead of repeating the literal.

AuthHandler builds four contracts with contractHelper, and each one receives a raw fully qualified class name string. loginContract gets the login screen's name, twoFactorContract and twoFactorErrorContract get the two-factor screens, and completeSignUpContract gets the sign-up completion screen. Since the feature modules don't depend on each other, launching by class name is probably deliberate. The problem is that the strings are scattered: a typo or a package move only shows up when the activity fails to start. The same pattern appears in LocationHandler with the location activity, and in other places that use a zip-code search URL and a Play Store maps search URI.

I'm keeping contractHelper and the name-based launching, and pointing each call at a constant in the base module's navigation helpers: ACTIVITY_LOGIN, ACTIVITY_TWO_FACTOR, ACTIVITY_TWO_FACTOR_ERROR and ACTIVITY_COMPLETE_SIGN_UP. The base module is already a dependency here, so this adds no new module edges. Behavior only stays the same if each constant carries exactly the old string, so I need to check those values carefully. A small unit test that asserts each constant's value, or one that resolves each name via Class.forName in an instrumented build, would catch a future rename.